The file-name editor's keyboard "done" handler doesn't match the dialog it serves. It casts the binding to an edit-dialog type, calls rejection and validation hooks, and reports through a result listener the rename dialog doesn't have. So the handler doesn't build against InfoDialog. The "done" action should hide or show the error row correctly, dismiss the keyboard on rejection, and report the saved name.

Today EditorActionHandler trims the entered text. When the text is empty or blank, it hides errorView on a binding cast to DialogEditBinding and calls owner.onInputRejected(). When owner.isInvalidName(text) is true, it shows errorView, sets errorText to string 2131951947 and rejects again. Otherwise it calls resultListener.onInput(text, changed) and dismisses. InfoDialog is bound to DialogEnterFileNameBinding, not DialogEditBinding, so the cast and those member names don't fit. The error views on the real binding are wrongLl and wrongTv. The validator is nameValidator, the listener is listener with onNameSaved, and the original value is originalName.

I'm retargeting the handler to those members and dropping the cast, so it builds against the real binding. For rejection I'm adding a small hideKeyboard() on InfoDialog that delegates to the editText extension, and calling it where onInputRejected was. Nothing suggests InfoDialog has a rejection hook. The blank branch still hides the error row and returns true, and the changed flag still compares against the original name. A test should pin these down. Blank input must hide wrongLl and keep the dialog open. Input rejected by nameValidator must show wrongTv with that string. Any other name must call onNameSaved with the right changed flag and dismiss.